The deals list crashes when a product arrives without a discount value anywhere along its price data, and recycled cards misbehave. A reused card can keep the previous product's label or badge icon. Its countdown keeps ticking for the old item and competes with the new one. A deal whose end time has passed counts upward instead of showing zeros. A countdown can stop early when whole days remain. Products with missing discount data should show as undiscounted. Each card should show only its own item's label, badge and timer, and countdowns should stop exactly when they reach zero.

Right now `bindView` in `DealsAdapter.Viewholder` uses `percent_off!!` to decide whether to show the regular price. Its own comment says this throws when `percent_off` or any link before it is null. The later unguarded reads of `item.price_range.minimum_price...` for the final price, the discount badge check and the badge text rely on the smart cast that the `!!` gives. So any item with a null `discount`, or a null link above it, crashes the list. I want to treat null as "no discount": compare with `percent_off?.let { it > 0 } == true` and make every later price access null-safe. Without the `!!` there is no smart cast any more, so the final-price read and the badge branch also need `?.`. Inside the badge branch `percent_off` is known to be positive. That means the `?.toInt()?.formatPriceInt()` chain will not actually produce "null" in the text.

The timer problem is a lifetime problem. `timer` is a local declared just before the builder, so nothing can stop it when the holder is rebound. A recycled holder keeps a running `Rx3Timer` that writes the old item's digits into `tvHeaderHour` and the other header fields, while the new bind may start a second one. Moving `timer` to a property of `Viewholder` and calling `timer?.stop()` before the `status == "open"` check ends the previous countdown on every bind. This also covers the case where the new item has no open event. The `onEmit` lambda already stops `timer` when it reaches zero, and it will now use the property, which is what I want. I still need to check the code after the builder. The assignment of the built timer must go to the property, and no local must shadow it. Otherwise the stop on the next bind does nothing.

Two counting bugs sit inside the emit callback. The diff between the end time and now can go negative once the deal ends, and the `abs(...)` around each unit then turns it into a count that grows. Clamping `diff` with `coerceAtLeast(0L)` pins an expired deal at all zeros and lets the stop condition fire. The stop condition checks hours, minutes and seconds but not days. A deal exactly N days out, with zero hours, minutes and seconds left, would therefore stop while days are still left. The comment there also misstates which values are checked. I'll add `days <= 0` and correct the comment. I still need to confirm that the `days` the lambda sees is the value computed from the live diff and not the one computed once from `timerDiff` before the timer starts.

The remaining recycling leaks are visual. `labelText` is only ever shown, never hidden, so an item without `listing_page` labels keeps the previous item's label. I'll hide it at the start of that block. The reset block before the badge branches already hides `tvDiscount` and clears the stroke. But only the discount branch clears the icon, so the other branches may carry over a gift-wrap icon. Clearing `tvDiscount.icon` in the shared reset fixes that for all of them.

I'm deliberately not changing the `timerDiff!!` used to seed the initial days value. Its inputs sit outside these hunks and are a separate question. I'll leave it as it is for now and note it as worth a look.

Tests should pin down several things. Binding an item with null `discount`, or a null `minimum_price`, must not throw, must hide the regular price and must show no discount badge. Rebinding a holder from an open-event item to a closed one must stop the old timer and leave no further text updates. An end time in the past must render "00" in every field and stop. An end time exactly one day ahead must keep running. Rebinding from a labelled gift-wrap item to a plain item must leave the label hidden and the badge with no icon.